The font field in Assets that holds fonts/cordel48.fnt is named dream48, while its sibling field for the same font family at size 40 is named cordel40. The mismatch misleads anyone reading or styling text, such as lsMessage, about which font is actually in use. The field's name should match the font it loads, in line with the other font fields.

Today Assets declares a public static BitmapFont dream48. In the load routine it is assigned from fonts/cordel48.fnt, and lsMessage later uses it as its font. Right next to it sits cordel40, loaded from fonts/cordel40.fnt. The "dream" name does not describe the file, so a reader would expect some other typeface. I'll rename the field to cordel48 and update its two uses inside this class: the assignment and lsMessage.font. The file path, the rendering and the style setup stay exactly as they are. I could have renamed the file to match the field, but that goes the wrong way, because the asset really is a Cordel font. This is one of several readability renames going in together. Others include isLoading becoming loadStep in the loader, a becoming latestMessage in MessageHandler, and myArray becoming segmentHeights in MapLogic.

The field is public static, so other classes may still refer to Assets.dream48. I still need to search the project for that and update any hits, or the build will break. If nothing outside this class uses it, the compile step confirms that. No new tests are needed beyond checking that lsMessage still renders with the 48-point Cordel font.